The boolean that picks the HTTP request style in the async request task is called `method`, which does not say what true or false means. Readers and callers have to guess whether true means POST or GET. The field, the constructor parameter and its Javadoc should make the meaning obvious. Behaviour stays the same.

Right now the task keeps a private boolean `method` that it sets in the constructor. `doInBackground` passes it unchanged, together with the URL and the stored params map, to `NetAPIManager.getInstance().httpRequest`. The problem is the name. A boolean called "method" could mean anything, and the Javadoc only says "请求方式" (request method) without saying which value is which. I read true as POST, so I rename the field and the constructor parameter to `isPost`. Before I commit to that name, I still need to check the `httpRequest` signature in the manager to confirm true really means POST there. I also update the `@param` tag and the comment in `doInBackground` so they use the new name.

I considered switching to an enum or a string such as "GET"/"POST". That would change the public constructor signature and touch every caller and the manager API. A rename keeps the boolean signature, so callers still compile with positional arguments, and there is no behaviour to test beyond confirming that the flag still reaches the manager unchanged.